The banner config listener in the utils package, which fills the MyApplication banner statics from AllShayariDB/ADS/MainBanner, is written against opaque types and calls such as m8.m_2, m8.b_2, a(...) and e(...). They say nothing about what the code does. The listener should be written against the real Firebase Realtime Database listener and snapshot API, reading the same five keys into the same statics, so that anyone reading or changing it can follow how banner settings arrive.

Right now this class implements m8.m_2 and receives an m8.b_2 in onDataChange and an m8.c_2 in onCancelled. It reads five children with a(...) and converts each with e(String.class), casting the result to String. The children are BannerAM, BannerONOFF, AdType, BannerIsAdaptive and AdManagerID. It writes them into BannerAM, BannerOnOff, BannerAdType, BannerIsAdaptive and BannerAdManager on MyApplication, and it ignores cancellation. What these names mean is unclear. In context they plainly play the roles of ValueEventListener, DataSnapshot, DatabaseError, child and getValue.

I move the class onto ValueEventListener, DataSnapshot and DatabaseError with their imports. Each read becomes child(key).getValue(String.class), which is typed and needs no cast. The keys and the target fields stay exactly as they are, since other screens load banners from those statics. The activities' BannerConfigListener, ImagesListConfigListener, VideoListBannerListener and ShayariListBannerListener get the same treatment. All of them write the same fields and should stay alike. I leave onCancelled empty so the previous values survive a failed read. A missing child still produces null, as the other listeners' comments assume for AdType.

Whatever attaches this listener to the database reference probably needs a look too, to confirm it takes a ValueEventListener. A test should feed a snapshot with all five keys and check each static. It should also check that an absent key leaves null in its field and that a cancelled read changes nothing.